When a sign-in app hands a result back to the account binding screen, whether it is an OK with that app's own extras or a cancel with no extras, the screen should keep showing the bound phone number and stay open. A foreign result must not disturb the user's view of their account.

The binding screen's onActivityResult probably assumes every result comes from one of its own screens and carries the extras it expects. A result under request code 10103 from a sign-in app breaks that assumption. It may come with unrelated extras such as key_action, or with none at all after a cancel. The screen then likely rewrites the phone field or finishes. I want the handler to act only on results it recognises, by request code and by the presence of the data it needs. I don't want to just drop every unknown request code, because the sign-in library probably still needs its result passed on.

The test signs in with PHONE and opens AccountBindingActivity. It sends an RESULT_OK result with a foreign action extra and then a RESULT_CANCELED result with an empty Intent. It then checks that account_bingding_phone_txt_id still reads PHONE and that the activity is not finishing.